The advent overview screen no longer builds against the classes it uses. Its calls to the hidden object view, to the advent lottery and to the advent hidden object's prize type don't match how those classes now expose their members. Because of this the lottery flow can't compile or ship. The screen should build again and behave as before. Tapping a hidden object should still open the right prize screen for its win type. The listener should still be attached before images load, and images should still reload after a prize attempt.

Right now the fragment reaches into three collaborators in a style that no longer matches them. On the hidden object it reads a `type` property to decide between the coupon and chance prize fragments, both when building the prize fragment and in the success callback after the loading dialog closes. On `AdventLottery` it reads `adventHiddenObjectList` as a property, both in the initial load and in the delayed reload. On the hidden object view it calls `setListener(this)` and `setLottery(AdventLottery)`. The APIs have moved in different directions. The view now exposes `listener` and `lottery` as assignable properties, so the setter calls have to become assignments. `AdventLottery` now offers `getAdventHiddenObjectList()` as a function, and the hidden object's type is reached through `getType()`. The other screens are being aligned the same way, with each call site matching its collaborator's actual shape, so I'm doing the same here instead of forcing those classes back to the old form.

The adjustments have to keep behaviour intact. The comment requires the listener to be set before `loadImages`, so the order of listener, lottery and then image loading stays as it is. The delayed reload still passes `false` as the second argument and still runs after 500 ms, whether or not a fragment was added. Every access keeps its null-safe chain on `viewBinding`, so a destroyed view still makes these calls no-ops. The `when` over `WinType` keeps its branches, including the empty-string fallback for a missing promotion id.

The first check is that the module compiles. Beyond that, a test should pin three things: a coupon-type object yields the coupon prize fragment and a chance-type object yields the chance fragment, the view receives its listener before images load, and the delayed reload uses the lottery's current hidden object list.